The discussion dialog's answer data is stored and described as if it were a question. The field is named questionInfo and the constructor parameter is qInfo, but the map holds an answer's fields: a_id, a_ask_num, a_info and a_pic, plus the answerer's u_logo, u_name and u_qualelio_id. The class comment repeats the wrong name. Anyone reading or extending the dialog, or the send callback that writes the updated discussion count back into this map, could think it describes the question. I want the field, the parameter and the comments to say that the map describes the answer. Behaviour must not change.

DiscussDialog receives a HashMap in its constructor, keeps it in a package-visible field named questionInfo, and reads string values from it. It parses a_ask_num into askNum and takes a_create_time, a_pic, a_id, q_id, u_logo, u_name and a_info for the header views. The click handler for the logo image uses u_qualelio_id and u_name to open TACenterActivity. Apart from q_id, every key is about the answer or the person who wrote it. So questionInfo is simply a misleading name, and the parameter name qInfo carries the same mistake.

I'll rename the field and the constructor parameter to answerInfo and fix the class comment to match. Because the parameter now has the same name as the field, the assignment has to be this.answerInfo = answerInfo. I'm not touching the field's visibility, its raw HashMap type or the @SuppressWarnings("rawtypes") annotation. A typed wrapper or a small model class would be cleaner, but the field is written from outside this class, and this task is a naming fix, not a redesign. The comment about a_ask_num needing to be a decimal string, and the parse that throws otherwise, stay as they are. Fixing that would be a separate change.

The field is package-visible, so other classes in the package can reach it directly. SendDiscussCallback does: after a successful post it increments dialog.askNum and writes the new count back with put on the same map, and the comment there also names questionInfo. Both must be updated at the same time, or the package won't compile. I still need to search the rest of the package for any other reference to dialog.questionInfo. Callers that build the dialog pass the map by position, so renaming the constructor parameter doesn't affect them.

No runtime behaviour changes. The keys, the casts, the parse and the write-back to the caller's map are all the same. A compile of the module catches any reference I miss. A useful check is that after a successful send, the caller's map has a_ask_num equal to the original value plus one, so the write-back still reaches the object the owner passed in. Clicking the logo should still start TACenterActivity with uid taken from u_qualelio_id and nick taken from u_name.